The Widget base class in app.game no longer builds against the current libraries. It still uses the old geometry and pooling types: PooledArea, Area, HitArea, the old PooledObject package, and Effect from app.game.spec. Its siblings (PooledWidget, PanelController, TileLayer) are moving to the app.gfx.geom.Rect type and the new pool and resource accessors. Widget has to follow them.

Subclasses and the widget host must be able to pass Rect bounds to setArea, and must get a Rect back from getClippedArea. Clipping, sprite hit bounds, hotkeys and pooled cleanup must behave exactly as they do today.

Right now Widget keeps its layout rectangle and its optional clip as PooledArea objects. It keeps the interactive sprite and the template it is reset from as HitArea. It reads its effect description from app.game.spec.Effect. setArea skips any work when the new area equals the current one, and otherwise copies it and calls onSpriteChanged. getClippedArea hands out a freshly obtained area, intersected with the clip when one is set. The sprite is rebuilt from its template and translated by the integer-cast x and y values of the area. Every pooled member is returned with recycle().

The reason for the work is that the surrounding code has moved on. PooledWidget now calls setClip with graphic.getBounds() and expects a Rect back from getClippedArea, which it releases itself. The other classes now use Rect, computeBounds(), getValue() and release(). Widget is the common base, so it has to speak the same vocabulary or nothing in this package links.

I'm going to swap the types in place and keep the logic unchanged. The alternative the code invites is a thin adapter that converts between Area and Rect at the public edges while the old types stay inside. That leaves two pooled geometry families with different release calls, which is easy to leak. So area, clip, sprite and spriteTemplate all become Rect. Equality goes through sameAs. The template becomes a copy() cast to Rect, and the sprite comes from effect.timeline.computeBounds(). Every recycle() except the appearance's becomes release(), including on the hotkey and listener lists, where recycleElements becomes releaseElements. The appearance target is read with getValue() and given back with detach() instead of instantiate() and release(). The PooledObject import moves to neat.core.pool.

There are a few details to watch. The sprite offset used to cast area.x.value() and area.y.value() to int. Now it passes area.left and area.top straight to offset(). I should confirm those fields have the type offset expects, so that rounding stays the same. For hotkeys, PooledText.obtain apparently no longer takes a char, so the key character is wrapped with String.valueOf. The Enter and Escape branches still copy their prepared keys. The contract on ownership stays: getClippedArea returns a pooled Rect that the caller releases, and setClip still only takes effect the first time. The dispose path must still release area and a non-null clip before calling owner.removeWidget.

Other pieces move with this. PooledWidget, PanelController and TileLayer are already changing alongside. Any other subclass or caller that passes an Area to setArea or setClip, or expects a PooledArea from getClippedArea, needs a look. So does whatever builds Effect.target and Effect.timeline, to make sure getValue, detach and computeBounds exist with those meanings on the new Effect in app.scene.actor.

A test should pin several things down. Calling setArea twice with an equal Rect must trigger onSpriteChanged only once. After setArea, the sprite bounds must equal the template offset by the area's left and top. getClippedArea must return the intersection when a clip is set, and the plain area otherwise. A printable hotkey typed as a character must still match a hotkey registered as text. Finally, dispose and clearing the effect must release area, clip, sprite and template, and detach the appearance target, with nothing leaking from the pools.